The tile use cases and repository helpers in the tile domain package don't agree on a result type. Some return a bare ResultTypes, some ResultTypes<Unit>, and others ResultTypes.Result<Unit>. They should all return the shared AppResult holder, so callers can handle tile outcomes the same way they handle the rest of the app's results.

In this file, updateRouteTilesDownloadStatus declares a bare ResultTypes as its return type and wraps tileRepository.updateRouteTilesDownloadStatus in dispatcherProvider.runCatchingOnDefault. HasPendingDownloadsUseCase and UpdateLastAccessedAtUseCase have the same shape. Elsewhere the package writes ResultTypes<Unit> or ResultTypes.Result<Unit>, so the one local type is used three different ways. I want everything on app.util.holder.AppResult, which already serves as the common holder. I could bring the local ResultTypes into agreement with itself instead, but that would keep a second result type alive next to the shared one.

Here I swap the import and declare AppResult<*>. The block's value type depends on what the repository returns, and I would have to check that before committing to a concrete parameter. The other use cases and the helpers that build ResultTypes.Success move to AppResult as well. This file still imports result.Result2 and result.Success, and I should check whether those are still needed. Callers that match on the old type also need a look. A test should pin down two things: a normal repository call yields AppResult.Success, and a thrown exception comes back as an AppResult value rather than propagating.